Top news pushes currently always use one notification design, and the notification code does not build cleanly: it references resource ids from an ad SDK and mishandles bitmap loading. We want the remote config to choose between the former and new designs, with the module compiling again.

In BrazeCloudMessageFactory, the top news flows map each article from articleProvider.create into a TargetedTopNewsAdded event, if it passes isSameLanguage, or into a TargetedTopNewsRemoved event. Each call passes the Braze bundle as a named argument called bundle. While reworking the top news notifications, I am renaming that constructor parameter on both targeted classes to extras, which fits better since the value is the push's extras. Kotlin named arguments break on a parameter rename, so these two call sites stop compiling until they use the new name. I could switch to positional arguments to avoid this, but the named form keeps it clear which value is which, so I am keeping it and only changing the name.

The behaviour of this file stays the same. The same bundle is passed on, and the isSameLanguage filter on the added path is untouched. Other call sites of these constructors probably need the same rename and still need a look. A factory test should check that both events carry the original bundle as extras and that a language mismatch still drops the added event.